CursorCloseTask still holds and is built from the old calllog4 CallLogsModel. The call-log code around it, such as VoicemailMarkTask, FenvoTiaQuery and the app-function callers, is moving to the grouped call-log model. This task should take that same model so both constructors line up with its callers.

CursorCloseTask is an Action that holds a CallLogCursor, a kind and a provider field. The provider is typed as calllog4.CallLogsModel in the field and in both constructors: the two-argument one that fixes kind at 1, and the three-argument one that takes kind explicitly. The sibling tasks VoicemailMarkTask and FenvoTiaQuery are switching their provider to app.calllog7.CallLogGroupModel, and the Kotlin caller now imports that type aliased as CallLogsModel. Any place that builds a CursorCloseTask from the new model would therefore fail to compile.

The least disruptive fix is to retype the field and both constructor parameters to CallLogGroupModel and add the import. I keep the parameter name and the argument order as they are, so call sites only have to pass the new type. I could keep an overload that still takes the old model, but the old search path is being moved out of the build, so that would only keep dead coupling. What I still need to check is the body of run(): whatever it reads from provider must exist on CallLogGroupModel. A test should confirm that each kind closes the cursor through the new provider.